ArtistFragment2 does not fit the current types its sibling fragments now use. The activity field is still read through the generic base activity type. The app bar listener is registered through an unclear one-letter method. The fragment should use the concrete main activity type and the named listener-registration call.

Right now ArtistFragment2 copies this.mainActivity into a local typed as BaseMediaActivity. It then registers its AppBarOffsetListener by calling AppBarLayout.a(...). AppBarOffsetListener now implements the Material OnOffsetChangedListener directly. The Material AppBarLayout's registration method for that interface is addOnOffsetChangedListener, so that is the call I switch to. The opaque a(...) is unclear and probably no longer matches the listener type. For the local, I declare it as MainActivityX, fully qualified, since I'm not certain it is imported here. That only compiles if the mainActivity field is itself a MainActivityX or narrower. I need to confirm that field's declared type in BaseFragmentX before relying on it.

I keep everything else the same. That includes the null check on mainActivity2, the empty-string fallback for artistName, and the AppBarOffsetListener case id 1. A test should check two things. The toolbar title shows the artist name, or empty text when no name is given. Scrolling the app bar fires case 1 of AppBarOffsetListener without a ClassCastException.